The shared utility class no longer compiles. Merging the home, contacts and other screen sections left several helpers defined more than once with the same signature: the contact list and new-contact openers, the recent-records queue, the numeric check, the up-navigation helper and the error message helper. Each helper needs exactly one definition, and callers must keep working as before. The payments section also needs a way to open the payment methods screen, so screens that link to it have one shared entry point like the other transaction screens.

The class is built from per-area sections (home, contacts, payments, company), and several of them each brought their own copies of the same static helpers. `listContacts(Activity, int)` exists in the home block, where it calls `homeOpen` on `ContactsActivity` with a "type" extra. It exists again in the contacts block, which delegates to `openContactListOfType`. `queueSaveRequest`, `newCustomer`, `newVendor`, `isNumeric`, `navigateUp` and `showError` are repeated the same way. Java rejects two methods with the same signature in one class, so this is a compile failure and not a behaviour question. Some of the copies also differ in small ways, so the real work is choosing which copy survives.

My plan is to keep one definition per signature and delete the rest. I will not rename the copies or merge them into a single new helper, because call sites across the screens already use these names. For the contact list, I keep the definition under the "customer (type 2) or vendor (type 1) list" comment that follows the contacts block. I drop the home version and the extra contacts wrapper. For `showError`, I keep the version that shows a long `Toast`. I drop the later one that routes through `showMessage`. I also remove `getDefaultCompanyName`, `openContacts` and `openTaxCodes` from the home block along with the rest of that duplicated group. I still need to check that each of these, along with `isNumeric`, `navigateUp`, `newCustomer` and `newVendor`, has exactly one definition left somewhere in the class, and that every caller resolves to it.

The copies of `queueSaveRequest` do not behave the same. The home copy flattens newlines in the new pipe string to spaces and only keeps old lines that split into at least four pipe fields. The contacts copy writes the pipe string unchanged and keeps any non-empty line. Both put the new record first, skip an old entry whose `code` and `name` match, and stop at `recentrec_co_maxsize_<company>`, which defaults to 10. I will read the definition that remains and decide whether it can produce or accept malformed lines. It matters most when an old line is too short for the `SaveRequest(String)` parser, and when a request's pipe string contains a newline that would split one entry into two.

`isNumeric` has the same problem. One copy trims the value and parses it as a double, and another delegates to `isNumber`. The surviving one should treat empty input and whitespace the way current callers expect.

In the payments section I will add an opener for the payment methods screen that goes through the private `openScreen` with "PaymethodsActivity", no extras and a request code of -1. I will also add a `show…` alias for it, matching the paired naming used nearby, such as `showVendorBill`. The report database helper is changing alongside this, gaining `closeDatabase` and losing a few field-list accessors. Any callers of those accessors need checking as well.

The first test is simply that the project compiles. Beyond that, I want coverage of `queueSaveRequest`. The newest record should come first, a re-saved record should appear only once, and the list should be capped at the configured maximum. I also want to check that `listContacts` with type 1 and type 2 opens the vendor and customer lists respectively, and that the new payment methods opener launches that screen without asking for a result.